Agents set up through AgentInitializer never get a GOAP planner unless one was attached beforehand. ConfigurableAgent already obtains one automatically from the registered planner factory when the GOAP auto-discovery feature flag allows it for the current tenant and agent, so the two initialization paths now behave differently. Initializer-built agents with at least one role should get the same automatic planner, keyed to their first role. A planner that was set explicitly must not be replaced. If the factory fails, the agent should simply keep running without a planner rather than fail to initialize.

Today the initializer resolves roles into result.roles, builds the skill-scoped tool call filter from the agent's SkillManager, and then calls assignRoles. Planner discovery plays no part in any of this, so an agent built here ends up with an empty planner handle unless something set one earlier. The comment I intend to add claims parity with ConfigurableAgent: planner from the registered factory for the first role, guarded by the GOAP flag, failures swallowed. I still need to read that class to confirm the exact semantics before I mirror them.

I'll place the logic right after the tool call filter and before assignRoles, using context.getAgentRef(). It only fires when getPlannerHandle() is empty, so an explicit planner is never overwritten. It also requires result.roles to be non-null and non-empty, because the factory needs a role class and I use the first role's class. The flag check goes through FeatureFlags.allowGoapAutoDiscover with a FlagContext built from TenantContext.currentTenantId(), passing null when there is no tenant, plus agentId. That keeps per-tenant rollouts consistent. PlannerHandle.Factory.discover() may return null when no factory is registered, so I skip that case. Any exception from create gets logged at debug with the agent id and the message, and the agent goes on without a planner. I could share a helper with ConfigurableAgent instead, but a small inline block keeps this change local.

Tests should cover five cases. First, an agent with an existing planner handle keeps that handle. Second, nothing happens when the flag is off or when there are no roles. Third, with the flag on and a factory registered, the planner is created from the first role's class. Fourth, a null factory causes no failure. Fifth, a factory that throws still lets initialization continue, and assignRoles still runs.